In the payment method screen, the chosen payment channel is tracked with bare numbers: 1 for WeChat Pay and 2 for Alipay, with 0 meaning nothing is selected. These same values are compared in two places that start a payment request. The literals say nothing about their meaning, and they can drift from the payment codes used elsewhere in the app. The selection should be expressed with the app's shared WeChat and Alipay payment identifiers, with no change in behaviour.

Today `payFun()` looks at `isWechatPay_TV` first and then `isAliPay_TV`. It returns 1 or 2, or 0 if neither box is checked. Two call sites compare that result against 1 and 2. One is in the flow that already has an order ID and trade number. The other is in the flow that takes them from a freshly submitted order. A match on 1 or 2 decides whether `HttpUtil.callJson` fetches the WeChat pay config or the Alipay config. Both the producer and the consumers of this value hard-code the numbers, so someone reading the code has to cross-reference the checkboxes to learn what 1 means.

`PayUtil` already has `WeChat` and `ALi` identifiers, so I'll use those both where `payFun()` assigns the mark and at both comparison sites. That keeps the three places in step without adding a new enum or new constants in this class. I'm leaving the 0 default alone, because "neither checked" is a separate state and the comment above the first call site says it sends no request. The `callJson` request codes 1 and 2 are handler message IDs, not pay types, so they stay as they are.

One thing to check: this only preserves behaviour if `PayUtil.WeChat` and `PayUtil.ALi` are distinct from each other and from 0. If either were 0, an unchecked state would trigger a request. A test should pin this down. Checking the WeChat box should request the WXPay config, checking Alipay should request the AliPay config, and checking neither should send nothing.